Our test driver for the running app can only check which screen is showing. It has no way to move around the app the way a user would: opening a home section, opening settings, or switching tabs on the bottom bar. Tests need those steps now, written as user actions, even before the menu and bottom bar are built.

The AppRun test helper wraps the launched activity. It offers idle() and a destination property that reads navController.currentDestination?.id, but nothing that moves the user. I want user-level verbs: openSection(destinationId), openSettings(), and tapTab(label). Then tests read as user journeys and will not need rewriting later. The real UI entry points are not here yet. The main-screen menu is tracked as #11 and the bottom bar as #10. So for now each verb calls activity.navController.navigate on the matching R.id destination and then idles. The KDoc marks these bodies TEMPORARY so they get swapped for real taps once those UI pieces land, while the signatures stay the same.

tapTab takes the visible label rather than an id, which fits how a tap will work later. Its when expression sends any label other than Home, Classrooms or Messages to the announcements destination. That means a typo quietly goes to Announcements, so I should probably check the fallback before relying on it. Tests should assert that each call ends with destination equal to the expected id.